EditTextBinding extends and accepts types whose names, such as c_2, e_2 and hi.a_2.t, say nothing about what they are. A reader cannot tell that this is an RxJava observable of text changes with a null check on the observer. The class should be written against the real RxJava and Kotlin types, with the same behaviour, so it can be read and maintained.

At present EditTextBinding extends c_2, overrides c(e_2 observer), and calls hi.a_2.t(observer, "observer") before it wires up a TextViewWatcher. That is the shape of an RxJava Observable subscribe hook plus Kotlin's parameter null check, but the names hide it. TextViewWatcher, the coordinate serializers and the descriptor builder are being moved from their unclear aliases to the real library types at the same time. So here I extend io.reactivex.rxjava3.core.Observable, take an Observer, and call Intrinsics.checkNotNullParameter. I leave the method name c and the calls observer.f and addTextChangedListener as they are. Renaming those too would be a separate change.

The override has to keep matching, so TextViewWatcher's constructor must take an Observer as well. That is part of the same set of edits. A test should bind an EditText and check two things: a subscriber gets the watcher through f, and later text changes reach it. It should also check that a null observer still fails on the "observer" argument.